The dictionary home grid shows the same catalogue image on every tile. The catalogue name exists only as an accessibility content description, so sighted users cannot tell which tile is which. Each tile should display its catalogue's name as visible text.

Today DictionaryHomeAdapter.getView binds each item and sets every tile's dictionaryImage to the same dictionary_catalog drawable. It passes the catalogue name only to setContentDescription, so nothing visible separates the tiles. The adapter should write bean.getCatalog_name() into a visible text view in each tile. I plan to find that view in the bound root by the tag "catalog_name" and set its text. The item layout probably needs a text view carrying that tag, which I still have to check or add. Looking it up by tag keeps the adapter and test independent of a generated binding field. The image's content description no longer gets set, so the tile's accessible label will have to come from the visible text.

The lock icon logic, which hides the lock at position 0 or when unlocked, stays as it is. In DictionaryScreensTest, after the grid reaches two catalogues, I will build the view at position 1. The test asserts that its "catalog_name" text reads "Animals", which shows each tile's text follows its own item and not the first.